The code casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and the linter flags them. They add noise to adapters, activities and fragments across the app. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour. Nothing visible to users should change.

In EntryAdapter's getView, the header branch looks up R.id.header with an explicit TextView cast. The FollowupEntry branch does the same for the vehicle number, name, brand/model, date and status fields, and casts the schedule container to LinearLayout. Because findViewById is generic in the SDK we build against, the declared type of each local already drives the inference. The casts only restate it. I drop them and keep the final locals and their declared types. That declared type is what keeps the lookup typed, so I leave each one as it is. There is one case to watch. If a result were passed straight into a method argument or chained, dropping the cast could infer View or fail to compile. Here every lookup is assigned to a typed local, so none of them is exposed that way.

The same cleanup is going through the other adapters, FrmEnquiry and AnalyticsDailyFragment. Those assign to typed holder fields or members, which also infer correctly. I deliberately leave alone the behaviour around the Activity-context casts, the null checks and the comments that describe them. This is purely syntactic. The proof will be that the project compiles and lint drops the redundant-cast warning. A quick check that list rows still render their headers and vehicle entries would confirm nothing regressed.